The test helpers have drifted into per-area wrappers that only forward to shared TestApp behaviour: Ui.freshApp, Ui.settle, ContrastTests' device and database helpers, and the db helpers on Shots and Seed. Each one hides what a test really does and adds another place to keep in step. Tests should state their setup through the shared helpers directly. Each behaviour should be checked once, in the test of the screen that produces it.

SelectMenuActivityTest calls Ui.freshApp() in setUp and Ui.settle() in tearDown. Both only forward to TestApp.fresh() and TestApp.settle(), and the Ui javadoc already notes that stopServer() settles too. The settle call is redundant next to TestApp.stopServer(). I drop both calls and the Ui import, and trim Ui down to ticking and letting time run. I still need to check whether startServer or agreed gives a fresh enough state, because otherwise the fresh call has to move into TestApp.fresh().

The test withoutABundleItIsTheCaptureMenu starts SelectMenuActivity with a null bundle and says it does so "as the settings screens start it". That situation really belongs to the settings side. UserSettingsTest's switchAccountOpensTheSelectMenu reaches the menu through "切换账号" and can assert the same three texts: 拍照建档, 新建客户, 已有客户. That assertion is stronger because it uses the real launch path instead of copying it. So I move the check there and add the List import. The other test files get the same cleanup: TestApp.db(), TestApp.fresh(), TestApp.cached() and TestApp.picture replace the ContrastTests, Shots and Seed wrappers. Mine.loggedIn becomes Mine.fresh plus TestApp.loggedIn. Each touched test should still pass unchanged in meaning.